Tapping an item in the commodity slider on the Iran Mercantile Exchange screen should record a select-advertise analytics event and then open the item's action. The tracker's wiring is out of step with the rest of the app: it implements an unclear four-argument callback type, casts each argument from Object by hand, and logs through a commodity-only analytics object with a generic event call. Slider taps should report through the shared signal analytics as an advertisement selection, with typed arguments, while the category, label and navigation behave as before.

Right now CommodityEventTracker implements sh.r_2 and overrides n(Object, Object, Object, Object). It casts the arguments to an Integer position and three strings (event name, action, action data), null-checks the strings, and builds a "Slider_" plus position label. It then calls trackEvent on the analyticsHelper of a CommodityAnalytics taken from the fragment, and finally hands the action to DeepLinkHandler.handleAction with a ScreenLambda. The slider is ad-like content, so a generic trackEvent is the wrong event kind. The fragment's getCommodityAnalytics is probably meant to return a SignalAnalyticsHolder now, which still needs checking.

I plan to implement Kotlin's Function4<Integer, String, String, String, Unit> directly, with a typed invoke, so the casts go away. The Intrinsics null checks stay, since Java callers can still pass null. I will type the analytics local as SignalAnalyticsHolder and call getSignalAnalyticsHelper().trackSelectAdvertise with the same "commodity" category, "Commodity Iran" screen name, event name and slider label. Tracking keeps running before handleAction, so the event is logged even if the action navigates away.

invoke now returns kotlin.Unit, so the method's final return statement has to return Unit.INSTANCE. The code that builds and passes this tracker to the slider must accept a Function4, and getCommodityAnalytics has to return the holder type. I should look at both. A test should tap position 3 and check that trackSelectAdvertise gets "Slider_3" with the tapped event name, and that handleAction then gets the matching action and action data. It should also check that a null string argument fails the parameter check.